The compose helpers for the coupon and price screens still call a set of private, one-off helpers: a title bar, a crash-db badge, separate primary and secondary button labels, a highlight label and its content block, and an internal string helper. Other screens have already moved to the shared components the rest of the app uses. The coupon and price screens should render through those same shared components, so they look and behave like every other screen and the duplicated helpers can go away. The test tags and call flags must stay the same so UI tests keep passing.

Today `ComposeHelpers` routes several of its branches through helpers that exist only for this area. The title row calls `TitleBar.content`. The coupon badge calls `CrashDbHelper.badge` under the "coupon_badge" test tag. The two stacked action buttons pass `ButtonLabels.primaryLabel` and `ButtonLabels.secondaryLabel` into `AppButtons.primaryButton` and `AppButtons.secondaryButton`. The price block renders its text with `HighlightLabel.render` and then provides `colors.content` to a remembered lambda built from `HighlightRestart(target, 3)`. The badge text comes from `AppHelpers.getStringResource`, where `AppHelpers` is `app.internal.util.AppHelpers`.

The need comes from the wider cleanup. The neighbouring screens are being moved onto `buttons.AppButtons.primaryButton` and `secondaryButton`. The chat service's button pair now takes `InvitationComposables.primaryLambda` and `outlineLambda` as its labels. If this file keeps its own label and highlight helpers, the same button pair gets built two ways, and the local helpers cannot be removed. So I point each call at the shared equivalent: `RemoteImages.image` for the title, `a_2.b` from `Xh` for the badge (the name is unclear, but it is the shared badge entry), `InvitationComposables` for the labels, `PriceTexts.priceText` and `PriceContent` for the price block, and `resources.StringResources` for the string lookup.

I could rewrite each branch by hand, but I will only swap the callee and leave the arguments alone. The Compose calling convention packs parameter state into the `changed` ints and default masks. That means `(dirty and 0x0e) or 0x6000` with 44, `27648` for the badge, `(dirty and 0x0E) or 0x180030` with 60, `((dirty shr 3) and 0xE) or 0x6030` with 12, and `(dirtyNext and 0xe) or 0x188` for the price text. The new callees should take the same parameter order, so those constants should carry over unchanged. I still need to check each new signature against its old one, because a shifted parameter would quietly misread those bits. For the same reason I keep the group key `-499945151` and the `3` passed to the content block. `HighlightRestart2` is also kept as the restart block for the price composable.

For the string helper, I alias `resources.StringResources as AppHelpers` instead of renaming the call site. `getStringResource(generalProduct, composer)` then stays as it is, and I only need to confirm that `StringResources` exposes a method with that name and shape. `ButtonActionRestart` and the other restart lambdas do not depend on the removed helpers, so they need no change.

Beyond this file, other call sites still use `ButtonLabels`, `Buttons.primaryButton`, `ResultKt.PrimaryButton`, `AppButtons.primary` and `AppButtons.secondary`. They have to move too, or the old helpers cannot be deleted. The config provider import also moves to `apm.ApmConfigProvider`. Once everything compiles, I should search for remaining uses of `TitleBar`, `CrashDbHelper`, `HighlightLabel` and `HighlightRestart` before removing them.

A test should pin down that the test tags "coupon_badge", "button_primary" and "button_secondary" are still found. The primary and secondary buttons should still fill the width, with the 8 spacing between them, and still fire their own callbacks. The price block should still show the price text, followed by content that reads the provided content colour rather than the ambient one. A screenshot or semantics check of the title row is also worth having, since its callee changes name the most.